The binding for the My Day screen (fragment_my_day) refers to its layout and view IDs through the awkwardly named R$layout and R$id classes rather than the normal nested R.layout and R.id references. This is fragile for the build and does not match how resources are referenced elsewhere. It should use the standard resource references and keep inflating and binding the screen exactly as it does now.

Right now the binding imports com.belvarex.tracking.R$id and R$layout. It inflates R$layout.fragment_my_day with attachToParent false and adds the root to the parent only when asked. In bind it looks up compose_alert_dialog and my_day_summary_fragment through R$id. A missing child breaks out of the missingId block with id set to the failed lookup. In Java source, a dollar-sign name is not the usual way to reach a nested class, so I doubt it resolves reliably against the generated R class. The fix is to import com.belvarex.tracking.R and write R.layout.fragment_my_day and R.id.compose_alert_dialog and R.id.my_day_summary_fragment.

I won't add separate imports for the nested classes; one R import matches the normal convention. Inflation, the attach logic, the ConstraintLayout cast and the missing-ID handling stay as they are. The summary fragment work going on nearby probably relies on this binding, so the remaining binding lookups and the tracking module's R package still need a check. A test should inflate the layout and bind it. It should also confirm that a missing child reports the right ID name in the error message.